The 新建分组 screen saves groups through the old per-user group endpoints. It adds every group under the user id with no parent, even when a fatherGroupGid is passed. Renaming sends the parent id in place of the group's own ordering. Groups belong to a trade, so adds and renames should go through the trade's group API. An add should keep the chosen parent, and a rename should keep the group's sort position.

Right now AddGoodGroupActivity calls presenter.addGroup with PreferenceUtil's uid, the typed name and two empty strings, so fatherGid is ignored on add. On rename it calls updateGroup with group.gid, fatherGid (or "") as the pid, the name and group.group_id. The presenter swaps those into the editGoodsGroup request. The activity already holds `trade` and the group bean already carries `sort`.

I'll change the contract so that addGroup takes trade, name, sort and gid, and updateGroup takes gid, sort, name and groupId. The presenter will call the trade-scoped addGroup and editGroup APIs. The activity will pass trade with "" for sort and fatherGid (or "") on add, and group.sort with group.gid on rename. That lets me drop the PreferenceUtil import and the now-unused addGoodsGroup and editGoodsGroup endpoints in GoodApis. Other callers of these presenter methods probably need to be updated to the new signatures too.

A test should pin down the rename request body: group_id, group_name, sort and gid in that order. It should also check that an error response such as "分组已存在" shows a toast and leaves the screen open, and that only a success response closes it.